In the railway point-recording screen, the routine that locates the stakeout point and computes the skew angle uses opaque local names: result2, stakeNode0, distancetemp and angleTemp2. distancetemp actually holds an azimuth, not a distance. This makes the geometry hard to follow and easy to break when someone edits it. Rename these locals so each name says what it holds: the stake calculation result, the node 0.1 further along the line, the azimuth computed from the coordinates, and the local centreline direction. Behaviour, outputs and toasts must stay exactly the same.

The method starts from a coordinate. It calls RoadStakeout.StakeCalculate to get a distance and a mileage. It then walks coordX[0] and coordY[0] along an angle, recalculating each step, until it reaches the stakeout point. Next it fetches a second node at mileage+0.1 with GetNodeformMileage. From stakeNode and that node it derives the local line direction, compares it with the azimuth from startPoint to rightPoint, and folds the difference into myangle. The logic works. The trouble is that the locals lie or say nothing.

distancetemp is the worst case. It is the atan2 of east and north differences converted to degrees, so it is an azimuth. Anyone reading "distance" will misread the comparison "lineAngle > coordAzimuth" that flips myangle to 180 minus itself. angleTemp2 is already stored into pointState.lineAngle, and the comment above the second-node lookup already says it feeds lineAngle. Naming the local lineAngle lines up the code with the field and the comment. stakeNode0 becomes nextNode because it is the node a step further along the chainage. result2 becomes stakeResult; nothing called "result" sits beside it here, so the "2" carries no meaning.

I considered pulling the azimuth computation and its wrap below 0.000000001 into a helper, since the same pattern appears twice. That would be a real structural change, though. The two calls use different point sources, and a helper invites people to "fix" the odd threshold. I want a pure rename with zero risk to results, so I leave the expressions untouched.

The edge cases that matter are the ones a rename could disturb by accident. The angle threshold of 0.000000001 with +360 must stay. The myangle > 180 fold must stay. The early returns with toast_mileage_out_of_range must stay, and so must the reuse of the same result object across repeated StakeCalculate calls in the loop. Every occurrence inside the loop has to be renamed together with the declaration. I also check that none of the new names already exists in the method or shadows a field. In particular, lineAngle must not shadow anything other than the pointState field it is written to, which is accessed qualified.

Nothing outside this method should change. These are locals, so no callers, layouts or other files depend on them. The compiler will catch any missed occurrence.

For tests, the useful pin is a characterization check. For a fixed road definition and a fixed startPoint, rightPoint and initial coordinate, pointState.stakeCoord, pointState.lineAngle and the computed skew angle should come out identical before and after the rename. It should also cover a case where the line azimuth exceeds the coordinate azimuth, so the 180-minus branch is exercised, and a mileage past the end so the out-of-range return still fires.